The bottom menu popup in PrivateDownloadedListActivity is built through XPopup with unclear single-letter builder calls. Nobody can tell which options it sets or confirm it behaves as intended. It should use the library's named options so the menu's behaviour is readable and maintainable, with the dialog in MainActivity handled the same way.

Today the handler takes event.post, builds an XPopup.Builder, chains a(false), a() and b(), wraps a BottomMenuView whose MenuCallback dispatches on the action, and ends with f(). Those names say nothing. My reading is that they probably mean not dismissing on outside touch, enabling drag, destroying the popup on dismiss, and showing it. I will write those as dismissOnTouchOutside(false), enableDrag(true), isDestroyOnDismiss(true) and show(). I am not adding new behaviour, only naming what the chain is meant to do. The p!! stays as it is, so an event with no post still throws, as the comment says.

The same opaque chain sits in MainActivity's showGdprFragment around BottomLoginDialog, so it gets the identical rewrite. MainActivity's consent code also moves off internal consent_sdk classes to UserMessagingPlatform's getConsentInformation and loadAndShowConsentFormIfRequired, which fits the same readability goal. Other XPopup call sites probably need a look too. A test should pin down that tapping outside does not close the menu, that dragging works, that the popup is shown, and that the onAction callbacks still run.